The client log loses accented text. Anything printed through the redirected console that contains characters like "ó" ends up garbled in the daily LogCliente file, because each byte is apparently stored as a separate character. Log files must keep exactly the bytes the program wrote, so Portuguese messages stay readable. The minute-to-hour converter should also be confirmed to handle totals of 100 hours or more.

CustomOutputStream extends OutputStream but writes through a FileWriter. The write method body still needs a look, but it probably hands each incoming byte to a Writer, which treats the int as a char. A multi-byte UTF-8 sequence such as the "ó" in "relatório" then becomes two unrelated characters that get re-encoded. Wrapping bytes into a String or adding decoding would only move the problem, because System.out can emit partial sequences. The straightforward fix is to make the field an OutputStream backed by BufferedOutputStream over FileOutputStream, opened in append mode. That goes both in the constructor and where the file rotates when the date-based name changes, so bytes pass through untouched.

Buffering means the content reaches disk only when the buffer fills or on flush or close. I still need to check that flush is forwarded to fw, or the file may be empty when the test reads it. In ControleTest I write "relatório\n" as UTF-8 bytes straight to System.out after a println. I then assert that the day's file holds both lines exactly. I also pin that ConversorMinutoHora2 turns 6000 minutes into "100:00", so a three-digit hour is not truncated.